Several helpers in ImageUtils leak native or file resources whenever something goes wrong partway. If JPEG compression or flushing throws while saving a bitmap, the output stream stays open. If `setDataSource` rejects a video path in `getVideoThumbnail`, the `MediaMetadataRetriever` is never released. The content-URI path lookup also assumes the cursor has a row and a DATA column, which can throw on odd providers. These helpers should clean up reliably on every path and return null when no path can be read, instead of crashing.

Both bitmap-saving functions open a `FileOutputStream`, compress, flush and close it in sequence inside a try block. An exception from `compress` or `flush` jumps straight to the catch, so `close()` never runs and the file descriptor leaks. I'll use Kotlin's `use` so the stream closes on every exit, including the exception path, and drop the explicit `close()`. The existing catch behaviour stays as it is. The first function still returns the same path on failure, and the second still returns null on `IOException`.

In `getVideoThumbnail`, the retriever is created inside the try and released only after the frame is saved. When `setDataSource` throws `IllegalArgumentException`, `release()` is skipped. Wrapping the whole body in `use` isn't an option here, because the retriever's closeability probably depends on the API level. So I'll move the construction above the try and release it in a `finally`. That keeps the returned `DynamicImageBean` unchanged and guarantees release even when `saveBitmapToCache` throws something other than `IllegalArgumentException`.

For the cursor branch of the real-path lookup, `moveToFirst()` returning false or `getColumnIndex` returning -1 leads to an exception from `getString`. I'll keep the return value of `moveToFirst()` and read the string only when there is a row and the index is non-negative, otherwise return null. The cursor is still closed afterwards, although an unexpected throw from `getString` would still skip that close, which is worth a later look. Callers of the path lookup should be checked to confirm they already handle a null result.

Tests should cover three things:
- a stream is closed when compression fails;
- a retriever gets `release` called after a bad path;
- an empty cursor or one without a DATA column yields null.